The OpenGL drawing code repeats a bare literal 4 for the size of a float. It appears in every direct ByteBuffer allocation and in every vertex stride. Each copy needs a nearby comment to explain it, and the copies could drift apart. The byte size of a float should be defined once, shared across all renderer and shape classes, and self-explanatory wherever buffers are sized.

In GameBackground the vertex and texture-coordinate buffers are sized as array length times 4, with comments saying a float has 4 bytes. GamepadBkgr, OGL2GameRenderer, GameButton, Feature, LightSpot and the VertexArray2/VertexArray3 helpers follow the same pattern. The ES2 classes use the same 4 in their STRIDE constants. Nothing is broken today, because Java floats are always 4 bytes. The cost is readability: the meaning of 4 depends on comments that are present at some sites and missing at others. I'll use a single named constant in the existing Constants class under com.weldanor.lightspots.data and import it wherever needed. That class probably already holds shared values, which makes it a better home than a private constant in each class. Float.BYTES could work too, but it needs a newer Java level, so a project constant is the safer choice.

Every site has to change together. Otherwise the literal survives in some places and the cleanup loses its point. Where the name makes a "4 bytes per float" comment redundant, as in VertexArray2 and VertexArray3, I'll drop the comment. The value stays 4, so buffer capacities and strides are unchanged. A quick check should confirm that each allocated buffer still holds exactly its array and that rendering is unaffected.